In this file's import block, the import for ProfileOwnerActivity_v3 from the profileV3 package sits in the middle of the koinworksV3 imports, so the block is out of alphabetical order. Move it to its sorted place so that the imports read in order, diffs stay clean and formatters or linters stop flagging the block. Program behaviour must not change.

Right now the import of id.co.dornetix.ownerprojectandroidv20.V3.profileV3.ProfileOwnerActivity_v3 comes straight after KoinworksHomeV3 and before KoinworksRegisterV3, in the middle of the koinworksV3 group. It probably got dropped there when the profile screen was first wired in. Java doesn't care about import order, so nothing is broken. Still, anyone scanning the block, or a tool that checks ordering, sees it as misplaced. By plain lexical order, "profileV3" sorts after "pembelianV3" and before the "activity" package, because uppercase "V3" sorts ahead of lowercase "activity". So its place is right after PembelianHomeActivityV3 and just before BCAVAActivity.

I'm only moving the line, not rewriting or regrouping the whole block, so nothing else shifts. The same tidy-up also reaches other files: one drops an org.json.JSONException import, which is probably unused there, and a long Javadoc line in another gets rewrapped. I'll keep each file just as small. No import is added or removed here and no code changes, so there's nothing new to test. It's enough that the project still compiles and any existing import-order check passes.